The main screen code, and a few activities built the same way, are hard to read. They use placeholder names like list1, file1, intent2 and uri111, a bare 1 as the camera permission request code, a raw hex literal for the status bar colour, and a handler called only mHandler even though it exists just to set the push alias. We want these to carry names that say what they hold or do, with no change in behaviour, so later work on permissions, push registration and device-list display starts from readable code.

At present the main activity's status-bar setup passes 0xffffffff to StatusBarUtil.setColorForDrawerLayout with an alpha of 50. The device-list refresh stores the result of DeviceHolder.getInstance().getList in a variable named list1, then either shows mTvEmpty and hides the swipe layout when the list is empty, or does the reverse and hands the list to mAdapter.setDeviceList. The camera entry point asks EasyPermissionsEx for the CAMERA permission with request code 1. When the push_message preference is on, the code resumes JPush and posts MSG_SET_ALIAS with the username to a Handler field named mHandler. None of this is wrong. The names just hide intent.

I plan to rename rather than restructure. Color.WHITE is the same int as 0xffffffff, so the status bar colour does not change, and I need the android.graphics.Color import. heldList says the list came from the DeviceHolder. mPushHandler says what the handler is for and sets it apart from any other handler a base class might have. In the other activities, intent2 becomes privacyIntent, file1 becomes iconFile, and the crop callback's uri111 becomes imageName, since it is a file name and not a URI. I considered pulling the empty-versus-populated visibility toggling into a helper, but that changes structure for a cleanup that should stay behaviour-neutral, so I leave the logic as it is.

The permission code is the part that could break. I want a named PERMISSION_REQUEST_CAMERA shared by this activity and the profile activity, so it has to be reachable from both. One extends BaseMainActivity and the other extends BaseGpsErrorActivity, so it probably belongs in a common place. I still need to decide where. The constant must keep the value 1. Any onRequestPermissionsResult or EasyPermissionsEx callback that compares against a literal 1 still needs a look, and should switch to the constant so the two cannot drift apart.

For the handler rename, every use of mHandler in this file has to move over, including any calls inside handleMessage itself, such as a delayed retry of MSG_SET_ALIAS if alias registration fails. I also need to make sure no subclass or base class refers to a field by the old name. The comment above the push block still mentions the handler, and its wording can stay as it is.

Tests should confirm that behaviour is unchanged. An empty device list should still show the empty text and leave the adapter alone. A non-empty list should reach setDeviceList. Denying camera permission should still produce a request with code 1, handled by the same result path. With push enabled, a single MSG_SET_ALIAS message carrying the username should go to the push handler. The status bar colour should still be opaque white.